The settings screen (titled "个人中心") has an "about" entry, but tapping it does nothing. Users should be able to tap it and reach an about page, just as the feedback, privacy and policy entries already open their own screens.

Right now SettingFragment_ViewBinding binds click listeners for feedback, policy and layoutPrivacy. Each one is a DebouncingOnClickListener that forwards to target.viewClick, and unbind clears each listener. The about view is not bound at all, so taps on it never reach viewClick. The fix is to add R.id.about to the fragment's @OnClick list, add a matching case in viewClick that starts AboutActivity, and bind it in the binding class in the same way as the others.

In the binding class that means an aboutView field, a Utils.findRequiredView lookup on R.id.about, the same debouncing listener, and a null-out of the listener and field in unbind. I am matching the existing pattern rather than setting a plain listener inside the fragment, to keep one consistent mechanism. Because findRequiredView throws if R.id.about is missing, the settings layout needs a look to confirm the id exists. AboutActivity also has to exist and be registered in the manifest. A test should tap about and check that AboutActivity is launched, and check that unbind leaves no listener behind.